The scroll listener that hides and shows floating action buttons still depends on the old view holders `RegisterViews` and `ChatListBinding`, and on an unclear helper `c_2` to reach application resources. The contacts and conversations screens now use generated bindings, so this listener no longer fits them. It has to work with those bindings and keep its current behaviour. On contacts, the fab hides when scrolling down and reappears when scrolling up. On conversations, the fab shows only while scrolling up and only when the boolean resource is true. The chat fragment and fast-scroller targets must stay unaffected.

`ScrollHandler2` picks its behaviour by `kind`. For kind 2 it casts `target` to `RegisterViews` and casts its `fab` to `FloatingActionButton`. Scrolling down (dy > 0) sets the fab to GONE, scrolling up sets it to VISIBLE, and dy == 0 leaves it as it is. For kind 1, any nonzero dy takes `(target as ChatListBinding).fab`. It sets the fab VISIBLE only if `c_2.b.resources.getBoolean(2130968603)` is true and dy < 0, and GONE otherwise. Those holder types are what callers used to pass in. The screens are moving to generated `ContactsBinding` and `ConversationsBinding`, so the casts would fail at runtime with the new targets.

I'll cast to `ContactsBinding` for kind 2 and `ConversationsBinding` for kind 1. The binding fields are typed, so the explicit `as FloatingActionButton` casts go away. On the conversations binding the field is `actionButton`, not `fab`. For resources I'll use `ContextUtils.appContext`, which the premium sale screen is switching to in the same way. The `FastScroller` and glide imports drop out of this file, and the doc comment gets updated to name the new types.

I keep the raw resource id 2130968603 as it is. Mapping it to a named `R.bool` would be nicer, but I can't confirm which one it is from this file, so that waits. The callers that construct `ScrollHandler2` with kind 1 or 2 still need a look. They must now pass the binding objects, not the old holders, or the casts throw. A test should check that dy of 0 leaves both fabs untouched. It should check that kind 2 toggles GONE and VISIBLE by the sign of dy. It should also check that kind 1 shows the button only for negative dy when the boolean is true.